The Card hub item keeps its ViewFactory in a field called action and exposes it through setAction, while the getter is getViewFactory. The mismatched naming confuses readers and callers. Field, setter and docs should consistently call it the view factory.

Card implements ActionItem and holds a protected ViewFactory field named action. getViewFactory returns it, but the only way to set it is setAction, and the class comment says "only the action can be set". That naming predates or ignores the ViewFactory type, so anyone reading CardBuilder sees card.setAction(item) and may assume a different concept from what getViewFactory hands back. I want the setter and field to match the getter, so I rename the field to viewFactory and the setter to setViewFactory, keeping the chaining return of this and the final modifiers. I prefer this over renaming the getter, since getViewFactory is probably part of the ActionItem contract.

Callers must move to the new setter. CardBuilder is one, and its explanatory comment should also say "view factory". Other users of setAction, or subclasses touching the protected field, still need a look, though Card is final. A test should pin that setViewFactory returns the same Card and that getViewFactory returns the value passed in.